Folders on the home screens do not work at all. Dropping one app onto another, dropping an app onto an existing folder, or starting the launcher with a folder saved in its database throws an error. What should happen: a folder appears as a tile showing its title and coloured differently from app tiles. Tapping it opens the folder and shows its apps, and an app dropped on it joins the folder. The folder and its apps, in their order, survive a restart. Without this, users cannot group their apps.

FolderIcon is only a shell right now. It extends a plain View with a (Context, AttributeSet) constructor, and every method throws UnsupportedOperationException("issue 5"): fromInfo, acceptDrop, addItem, onDrop, performCreateAnimation, setTextVisible and isTextVisible. Folder is in the same state. So anything that touches a folder fails. That includes the workspace merging two tiles into a folder, a drop onto a folder, and binding a stored folder at startup. The fix is to give these classes real behaviour, not to work around them in the callers.

I'll make FolderIcon a TextView, because the folder tile is its title on a coloured background, just like an app tile's label. The constructor becomes private, and fromInfo is the only way in. It sets the FolderInfo as the tag first, because setTextVisible reads titleColor from that tag. It then takes text size, gravity and padding from TileLayoutConfig.tileTable[0][0] and clamps negative padding to zero. If the info has an image, that image is the background. Otherwise a StateListDrawable with pressed, focused and default colours keeps the folder visibly different from the apps. The launcher is the click listener, so opening the folder stays in Launcher.onClick. Hiding the title means setting a transparent text colour, not GONE, so the tile keeps its layout room. A titleColor of 0 falls back to white.

acceptDrop admits only ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT. Dropping a folder or widget into a folder makes no sense here. addItem appends to info.contents and stores the item through LauncherModel.addOrMoveItemInDatabase. The container is the folder's id, cellX is the item's index (contents.size() - 1), and screen and cellY are 0. That way the stored rows keep the folder's order. onDrop has to deal with drags that start from the app list. An AppInfo is turned into an AppShortcutInfo and prepared with ShortcutUtils.prepareShortcut before it is added. Anything else is already a tile. The drag view lands on the icon through the drag layer's animateDropIntoCell, but only when there is a drag view. A programmatic drop may carry none.

For performCreateAnimation I'm not building the full merge animation. It adds destInfo and then srcInfo, so the app being replaced comes first in the folder. It then lands the drag view on the new icon and passes onComplete through, because the caller depends on that callback to finish its work. dstRect and the scale go unused for now.

The rest of the work is elsewhere. Folder becomes a FrameLayout in the drag layer. It has a scrim and a grid of shortcut tiles built with launcher.createShortcut. A tap beside the tiles fades it out, and a close listener then removes it and shows the icon again. Launcher has to collect the FolderInfo rows before anything else during binding, fill each folder's contents from rows whose container matches, and only then place the desktop items. Its onClick must open a folder unless one is already showing. I still need to check that loadItems returns folder rows in cellX order so contents come back in order, and that DragObject's fields match how they are used here.

A Robolectric test should cover the whole path. It installs three apps, stores one tile, and starts the launcher. It then replaces that tile with a folder and adds the original app plus a second one. Opening the folder by clicking its icon should put it on top of the drag layer and hide the icon. The grid titles should read in insertion order. After the fade, the folder should have no parent, openFolder should be null, opened should be false, and the icon should be visible again. Restarting should bring the folder back with the same contents in the same order.